The form tests carry their own copy of the helper that simulates a tap in the middle of a view. A nearly identical helper already exists in the input widget tests, but it is private there, so the form tests cannot use it. Two copies of the same gesture logic can drift apart: a fix to how taps are sent in one suite would quietly not reach the other. There should be one shared tap helper that the form tests use for tab switching, segment row clicks and dock item selection, with the same results as today.

Today FormTest has a static `tap(View)` that reads `SystemClock.uptimeMillis()`, builds an `ACTION_DOWN` at the view's centre and an `ACTION_UP` 30 ms later at the same point, sends both through `dispatchTouchEvent`, and then calls `idle()`. InputWidgetsTest has its own private static `tap(View)`. It also starts from `SystemClock.uptimeMillis()` and works out the centre as `getWidth() / 2f` and `getHeight() / 2f`, held in local `x` and `y`. So the same gesture is written twice, and the only reason is that the InputWidgetsTest copy is private.

I'll keep the InputWidgetsTest version as the single one and loosen its access from `private` to package-private. That is the smallest change that lets FormTest reach it, and it gives nothing wider than package access. The two tests are probably in the same package, since FormTest already calls `idle()` and other shared helpers without a prefix. I could instead keep the FormTest copy and have InputWidgetsTest call that, or move the helper into a new utility class. Both options touch more code, and the input widget helper is already the more readable one, so I'll point FormTest at it.

The risk is in behaviour. The FormTest copy calls `idle()` after dispatching, and the assertions after each tap depend on that. They check `onTabClick.next()`, `segment.getFocusedIndex()`, `dock.getSelectedPosition()` and `several.getSelectedIndices()` right after the tap. I still need to confirm that the InputWidgetsTest `tap` also idles, or at least flushes pending work, before returning. If it doesn't, I'll add that there rather than scatter `idle()` calls through FormTest. I also need to check that its up event timing and coordinates still count as a click for the tab widget and the segment rows, not as a long press or a move.

In FormTest, every call site switches to `InputWidgetsTest.tap(...)` and the local method goes away. That covers the tab child view at index 1, the kale row, the fruit and second-segment rows in the single-selection case, apple and leek in the multi-selection case (including tapping apple again to deselect it), and the dock child at index 2. Once the local method is gone, its `MotionEvent` and possibly its `SystemClock` imports may no longer be needed in FormTest. I'll check each one and remove it only if nothing else uses it.

No new test is needed, because the existing assertions already pin down the behaviour. Tapping tab 1 must produce `{SELECTED_TABS, 1}` and select tab 1. Tapping kale must report `{3, true}` and focus index 3. In the multi-select case, tapping apple and then leek must select indices 0 and 2, and tapping apple again must report `{0, false}` and leave only index 2. Tapping the dock item must select position 2. If all of FormTest and InputWidgetsTest pass unchanged, the shared helper behaves like the old copy.